The life/power regeneration timer on the map screen misbehaves. The elapsed-time reading uses the wrong stored system-runtime baseline, so regenerated power comes out wrong. Once power is full, the game still acts as if life is regenerating. Both should reflect the real state.

In the regeneration branch, the screen advances curTime by 17 ms per frame and reads a stored system-runtime value as lastSysRuntime. It compares that against System.nanoTime() to estimate real elapsed time. The baseline it reads is Data.lastSystemRuntimes. That is probably the wrong field for this timer. Data.lastPowerRunTimer looks like the value recorded alongside Data.lastPowerTime when power was last updated, so I'll read that one instead. That keeps the nanoTime delta measured from the same moment as timeCha. It needs a check that lastPowerRunTimer is actually written wherever lastPowerTime is.

The branch also sets Data.isReduceLife to true, but nothing clears it when the screen drops into the else branch. That flag stays stuck after power refills. I'll reset it to false at the top of that else branch so other code reading it sees the right state.

A test should pin down three things. Elapsed time is measured from the power baseline. Regeneration stops once the cap is reached. isReduceLife turns false once the not-regenerating branch runs.